The animation-set loader and the draw routine are hard to read because of unclear local names. The byte buffer that each length-prefixed chunk is read into is called `arrayOfByte`, and every caught exception is called `localException`. These names say nothing about what the value is. I'd like them replaced with short, conventional names that make the chunk-reading sequence and the error handling easy to scan. Loading and drawing must behave exactly as they do now: the same reads, the same stored blocks, the same printed output.

The loading code reads a run of length-prefixed chunks after filling `lookup`. Each time, it reads a length with `in.readByte()`, allocates a byte array of that size, fills it with `in.read(...)` and appends it to `this.blocks` wrapped in a `ByteHolder`. It does this eight times unconditionally. Then, if `in.available() > 0`, it reads four more chunks inside a later branch. That buffer variable is `arrayOfByte`, a name that only repeats its type. The catch blocks in the loader, in the two close attempts in the `finally`, and in the draw method all use `localException`, which is just as uninformative.

This is a naming pass only, so I rename the buffer to `block`, which matches the `blocks` vector it feeds, and each exception to `e`. Extracting the repeated read-allocate-append into a helper or loop is a reasonable idea, but it changes the shape of the code. I'm keeping that separate so this step stays trivially checkable. The shape stays as it is: eight unconditional chunk reads, then the four conditional ones. Because the groups are textually identical apart from a trailing space here and there, the rewritten run may line up slightly differently. The count of `readByte` calls and `addElement` calls has to stay eight in the first run and four in the conditional run.

The `catch (Exception e)` variables in the `finally` block sit in separate scopes from the outer handler's `e`, so reusing the name there is legal. The two close attempts still swallow their exceptions silently, as before. Nothing else in the method refers to `e` or `block`, so there is no shadowing of a field or an outer local to worry about. I should still check that the class declares no field named `block` that a reader could confuse with the local.

In the draw method, the handler keeps printing `Strings.decrypt("")` concatenated with `this.label` and then the stack trace. Only the variable name changes. I leave the argument string and the `drawRegion` call, including the mirror and orientation expression, exactly as they are.

Some existing behaviour is not being addressed here. The return value of `in.read(block)` is ignored, so a short read would leave part of a chunk zeroed. `readByte` returns a signed value used as an array length. Both are out of scope for a rename, and I'm neither relying on nor endorsing them. They deserve their own look later. No other file needs to change, since these are all method-local names.

For verification, the useful test loads a known animation resource and compares the resulting `blocks` vector with what the current code produces: the same number of `ByteHolder` entries, in the same order, with byte-identical contents. One case should cover a resource whose stream runs out after the first eight chunks, and another one that has data left over for the conditional four. A draw call on a sprite that makes `drawRegion` throw should still print the same label line followed by a stack trace.